Inviting a contact by SMS from the person-search screen is broken. When SEND_SMS has not been granted, the screen asks for contacts access instead of SMS. If the user taps "打开" in the explanation dialog, it starts the contacts flow, not the invite. The user is never asked for the permission the invite needs. On top of that, this screen calls the permission, refresh-layout, Rx and image-loading libraries through unclear names that do not match the rest of the project. I want the invite to request SMS access and then send, and the screen to build cleanly again.

Right now the SMS path in this activity works as follows. It creates a fresh permission helper and checks each entry of SMS_PERMISSIONS. If any entry is missing, it asks whether to show a rationale. In the rationale dialog, the "打开" button calls requestContactsPermission(). Without a rationale it goes straight to sendInviteAfterPermission(position). That method then requests CONTACTS_PERMISSIONS and calls sendInviteSms(position) when the contacts permission comes back granted. So SEND_SMS is never requested on either branch. The invite depends on a permission that has nothing to do with sending a text, and the dialog route does not reach the invite at all. The cause looks like the contacts flow was copied for SMS and two references were never updated.

The behavioural fix is small. "打开" should call sendInviteAfterPermission(position), and that method should call requestEach(SMS_PERMISSIONS). Both branches then end up in the same request-then-send path. The contacts flow in loadContacts and requestContactsPermission keeps its current shape. The one change there is that, when "don't ask again" was chosen, both flows open the dialog through showGoSettingDialog rather than showTipDialog. The button leads to the app settings screen, so that is the dialog that fits. I still need to confirm that DialogUtils has that method with the same parameters.

The rest of the work is making the file readable and consistent with its neighbours. The field and calls use names whose meaning is unclear: h.h.a.d_2 with j, w, s and E5, permission.b and permission.c, s0 and d on observables, f0, A and F on the refresh layout, and a h.a.a chain for image loading. The other activities I am touching move to RxPermissions, compose and subscribe, and setEnableLoadMore as well. So I map each call to its named counterpart. j becomes isGranted, w becomes shouldShowRequestPermissionRationale, s becomes requestEach, and b and c become granted and shouldShowRequestPermissionRationale. s0 becomes compose, and both d and E5 become subscribe. f0 becomes setEnableLoadMore, A becomes setEnableRefresh, and F becomes finishLoadMore. The thumbnail becomes Glide.with(context).asBitmap().load(url).placeholder(...) into a BitmapImageViewTarget, with onResourceReady overridden. I keep the position-tag check so that a rebound view is still skipped. I don't want to wrap these libraries behind a local facade. Matching the direct style the other files use keeps everything uniform.

The adapter base classes also move from view.recyclerview.adapter to view.recycler.adapter. That matches the package another screen now imports from. Before relying on it, I should confirm those classes actually live there.

There are some edge cases. rxPermissions is assigned only in the SMS check method and in loadContacts. The existing comment already notes that requestContactsPermission and sendInviteAfterPermission depend on that. Now that the rationale dialog calls sendInviteAfterPermission, the field is always set first, because the same method just assigned it. I am keeping the rationale branch, the toast when the user declines, and the settings dialog for "don't ask again" unchanged in logic. The pagination, addFriend and account search calls also keep their logic. Only their method names change, along with the load-more toggles.

A test should pin down two things. With SEND_SMS denied, tapping invite should request SEND_SMS, not READ_CONTACTS, and granting it should call sendInviteSms for the tapped position. Choosing "打开" in the rationale dialog should lead to that same request. A second check is that the contacts flow still requests READ_CONTACTS and reads phone numbers once granted. Beyond those, a successful build covers the renames.